The share-to-conversation test in ShareUtilsTest is brittle. It assumes the new conversation with 苏晴 appears in the first row of the conversation list. It breaks when the list holds other entries or orders them differently. The test should find the shared conversation at its real position so it checks the sharing behaviour, not list layout.

Right now the test opens HomeActivity on home_index 4 and waits until the first row of lv_conversation shows 苏晴. It then reads tv_content from that row, expecting "[分享]迎新晚会", and clicks position 0 to check the ChattingActivity target. The WxFragmentTest change relaxes an exact count of 2 to at least 2, so the conversation list can probably hold more entries than before. The new share conversation then lands at the end rather than the top. Hard-coding index 0 picks up some other row.

I'll compute last from the adapter count minus one and use it everywhere: in the until poll, in the row lookup, and in performItemClick, for both the position and the id. One edge case remains. last is taken once, before the poll. If rows are still arriving while until runs, the index could be stale. That probably needs a look, though the poll still asserts the name, so a wrong row fails loudly. The test should still pin down the name, the "[分享]" content and the friend's userId in the chat intent.